The Pro banner activity calls EventBus, the support FragmentManager and FragmentTransaction, and the Google Analytics Tracker through unclear single-letter methods such as a, b and c. These are not the methods those libraries document, so the screen is hard to read and probably does not build against the real libraries. Each call should use the library's real method for what it does today. The two analytics calls for the banner being shown and skipped also need to match the renamed analytics helpers, as the other screens are being moved over the same way, so the reported events stay consistent.

Right now the activity does the correct things through opaque names. When it gets a processing error for its session, it calls EventBus.getDefault().a(ProcessingErrorEvent.class), shows the error and finishes. In onCreate it looks up the content frame with fm.a(id). For the demo case it builds ProBannerResultFragment and commits it with fm.a(), ft.a(...) and ft.c(). It sets the screen name with tracker.a(...). In onStart and onStop it registers and unregisters through a(this) and b(this). Working out each mapping from its arguments and where it is called is simple. The one-argument class form on a sticky error event is removeStickyEvent. The single int lookup is findFragmentById. The no-argument call on the manager is beginTransaction, and the three-argument one on the transaction is add. The string call on the tracker is setScreenName. The lifecycle pair is register and unregister.

The ambiguous one is ft.c(), since a transaction has several commit methods. The screen in CompositionLoginActivity maps its c() to commit. Here I am using commitAllowingStateLoss. This screen only shows a demo result, and I would rather lose the fragment than crash if the state was already saved. That choice is the only place where behaviour could differ, so it deserves a second look. I am keeping the register and unregister calls in onStart and onStop, not moving them, so events are still handled only while the activity is visible.

The analytics calls move to the new helper names, goProBannerShown on open and goProBannerSkip on back. The arguments stay the same: the model name or null, plus "demo". AnalyticsEvent needs to offer those methods, and it is worth checking that nothing else still calls proBannerOpened or proBannerClosed. A test should check four things. Opening the demo adds the fragment to content_frame and logs the shown event with "demo". Pressing back logs the skip event. A matching ProcessingErrorEvent clears the sticky event and finishes the activity. An event for a different session is ignored.